The billing address form composables no longer build against the current billing state holder. They read and write properties under old names for street, apartment/suite, city, state list and postal code, and their change handlers. The dropdown arrow uses unclear references instead of the standard up/down arrow icons. The autofill hookup the fields call has no definition yet. I want the form to compile and behave as it did: same fields, same autofill types, same keyboard actions, same empty-value handling when billing data is null. It blocks every screen that shows a billing address.

Right now each field composable takes a nullable billing object and reads a value from it. StreetField uses street and onStreetChange. NameField uses addressLine2 and onAddressLine2Change. LocalityField calls onCityChange. StateDropdown reads states and calls onStateChange. PostalCodeField uses postalCode and onPostalCodeChange. Every access goes through safe calls. A null billing therefore shows an empty string, and typing is silently dropped. Labels are built as lambdas that wrap AddressFieldLabels strings in Text. The dropdown's trailing icon comes from w1.c_2.a() and w1.b_2.a(), and it is unclear what those are.

The billing state holder now uses different names: street1, street2, zipCode and allStateNames for the data. The handlers are onAddress1Updated, onAddress2Updated, onCityUpdated, onStateUpdated and onZipCodeUpdated. Every reference in these composables has to follow those names. I could add the old names back on the holder as aliases. That would leave two vocabularies for the same fields, and the form is the only consumer I need to fix, so I'll rename at the call sites. I'll keep the comments in sync as well. NameField's comment mentions addressLine2, and the dropdown's comment mentions onStateChange.

The labels look like the same kind of problem. AddressFieldLabels entries are probably already composable slot lambdas now rather than plain strings. In that case, passing them straight into the label parameter is correct, and wrapping them in Text would not type-check. I still need to confirm their declared type before relying on this. For the icon, the plain intent is an up arrow while the menu is open and a down arrow while it is closed. I'll use Icons.Filled.ArrowDropUp and Icons.Filled.ArrowDropDown and import them. I also need to check that the material icons artifact is on the module's classpath. It usually arrives with material, but it is worth a look.

The street, city and postal fields already chain an autofill modifier with a list of AutofillType and a fill callback. It needs a real definition. I'm adding one in its own file. It registers an AutofillNode in LocalAutofillTree and keeps the node's bounding box updated from its position in the window. It requests autofill on focus and cancels it on blur. The fill callback goes to the same handler as typing, so both paths update state the same way. That matches what the existing comment promises. NameField stays without an autofill type, and the dropdown is read-only and has none either.

The edge cases to keep are the same ones the comments describe. With a null billing, every field shows empty and ignores edits. With a null billing or a null state list, the menu opens with no items. Choosing a suggestion always sets expanded to false, even when onStateUpdated is null. The postal code field keeps the numeric keyboard and the Done action. In StateDropdown, the expanded flag toggled by the field's clickable must still drive both the menu and the icon choice.

For tests, I want one check per field: input reaches the matching new handler with the exact string. A second check covers a null billing: the value stays empty and nothing crashes. A third covers the dropdown. Selecting an item calls onStateUpdated with that name and closes the menu. The icon flips between ArrowDropUp and ArrowDropDown as expanded changes. I'd also like to pin that an autofill fill on the street, city and postal fields lands in the same handler as typing.